The account authenticator activity still imports ResultTask, IxlerioApi, SessionManager, PagerIndicator, LoadUserInfoAndStreamsActivity and FeatureFlags from the old com.vmware.ixlerio packages. Those classes now live under com.vmware.socialcast, so the activity has to point at the new locations to compile and keep sign-in working.

Right now the activity gets its API, session, UI widget, user-loading activity and feature-flag classes from com.vmware.ixlerio.api, .network and .ui. The application class and SessionManager now live in com.vmware.socialcast and import IxlerioApi, ResultTask and FeatureFlags from there. So the old imports probably no longer resolve. The fix is to change the package prefix on those six imports and add one import. DomainVerifier, SCSliderView and com.ixlerio.R seem to stay in their old packages, so I leave them alone. Moving this activity itself into the new tree would be more disruptive.

The activity's own package may no longer match the authenticator's, so I also add an explicit import of IxlerioAccountAuthenticator from com.vmware.socialcast.account. The picker activity gets the same import. I should also check the manifest and the authenticator XML in case they name the activity by package. A build is the real test. After that, a sign-in run should show that LoadUserInfoAndStreamsActivity launches and the pager indicator renders.